The scrolling text dialog has fallen out of step with the reworked UI core. It still refers to Config members and text and frame helpers that no longer exist, so it doesn't build. It also builds its close action from the wrong pieces. The dialog should again open, wrap and draw its message inside a frame, offer a close action, and take key input while it is shown.

Today the dialog's show method still uses the old helpers. It wraps text through TextLayer.background.loadResource, and the dialog's paint method draws its frame through Config.enabled.applyTransform. It also registers itself as Config.keyEventSink. Config is now a Canvas that exposes currentTarget and mainListener, and its step() routes input to currentTarget, so the dialog never becomes the input target. The close Callback is also malformed. Elsewhere Callback is built as label, listener, id, argument. The dialog instead passes CallbackTypes.defaultType and Config.getHeight(), so it has no real label or listener. I will wrap with BitmapFont.dialogFont.wrapText at the same width, Config.originX2 minus twice the baseline. I will draw the frame with FrameRenderer.drawLines using unchanged geometry. The close action becomes Labels.closeLabelShort on Config.mainListener, keeping id 8882. I will set Config.currentTarget.

The pageIndex, destX and currY fields are probably the base class's tertiary, secondary and primary callback slots, so I rename them to match. I still need to check that mainListener handles 8882 and closes the dialog. A test should open the dialog and check three things: currentTarget is the dialog, the secondary callback has the short close label and mainListener, and the wrapped lines fit the computed width.